In the room list, tapping a row sometimes opens the wrong room, and sometimes the tap does nothing at all. The row is opened about 250 ms after the tap. If the user touches or scrolls the list again during that delay, the app acts on whatever is under the finger at that later moment, not on the row that was tapped. A tap should always open the row that was actually tapped, in both the normal list and the second (search) list.

Right now onInterceptTouchEvent writes findChildViewUnder's result into the shared `view` field on every touch event. When the gesture detector reports a tap, it schedules a runnable that runs 250 ms later. That runnable calls getChildAdapterPosition(view) on MainActivity.recycler. Because `view` is a field and not a local, any touch in between overwrites it. That includes the start of a scroll or a second finger. The runnable then resolves a different row. If the new touch landed on empty space, findChildViewUnder returned null and `view` is null. getChildAdapterPosition then yields NO_POSITION (-1), get(-1) throws, and the outer catch silently drops the tap.

The fix is to capture the tapped child in a final local at the moment the tap is recognised. Both adapter branches, recyclerViewadapter and recyclerViewadapter1, then use that local. I could instead compute the adapter position eagerly at tap time. But MainActivity.like is deliberately checked after the delay, and I don't want to change when the adapter is resolved. The narrower change is to freeze only the view. The `view` field stays, since other code may still read it; that needs a look.

One edge case remains. If the tapped row scrolls off-screen and gets recycled within 250 ms, getChildAdapterPosition on the captured view can still return -1. The existing catch still swallows that, as the comment describes. A test should tap row A, then issue a touch over row B or over empty space before 250 ms pass, and check that A opens. It should also cover the recyclerViewadapter1 path.